After registering for a live test from the live test list, the registration is stored, but when the list is opened again the row does not show that the user is registered. Reopening the list should mark already-registered tests with the "registered" label, so users aren't prompted to register twice.

The existing test clicks the "Banking Live Mock 8" row, waits until the backend store holds a moduleRegistrations entry, and checks that its mid is "lt3". That only proves the write happens. Nothing checks that a fresh LiveTestFragment reads the registration back when it builds its rows, and today a reopened list probably shows the row as still unregistered. The fix probably means the list loading also queries the user's module registrations and matches them by module id, so that the row shows the R.string.registered text. That work lives outside this test and still needs a look.

To pin it down, I extend the same test rather than seed a registration by hand, because the round trip is the real behaviour. I replace the fragment in android.R.id.content with a new LiveTestFragment built with the same category_id "null_c_id", using commitNow. Then I walk up from the "Banking Live Mock 8" text to the view whose parent is the RecyclerView. I assert that the registered string appears within that row, not anywhere on the screen, so that a label on some other row can't make the test pass.